The recent-posts use case is typed as `SongQuery` throughout the codebase, a name that has nothing to do with what it does. Constructor parameters already call it `mGetRecentPostsUseCase`, and one file imports it under that alias. The type's name should match its purpose, so readers stop having to translate it.

`AiTimelineViewModel` takes `mGetRecentPostsUseCase` typed as `SongQuery` and imports it from `app.query`. The same mismatch runs across many consumers: `PaperTradeBuySellViewModel`, `CommunityFeedViewModel`, `WatchlistNewsViewModel`, `HomePresenter`, `NotificationUtils` and their Java injectors. One Kotlin file even imports `SongQuery as GetRecentPostsUseCase` to paper over it. I'd rather rename the class itself to `GetRecentPostsUseCase` in `app.query` than add more aliases, because the alias approach leaves every other caller still reading "song". Once the class is renamed, that aliased import becomes a plain import.

In this file the change is only the import and the constructor parameter type. The view model's behaviour stays the same. Elsewhere, the nested `SongParams` keeps its name, so call sites change to `GetRecentPostsUseCase.SongParams`. Every Java injector signature needs the new type, and the DI wiring probably needs a look too. There's no behaviour to test here. A successful compile of all modules, plus the existing view model tests, is the check.